The commission screens talk to their rate-input views through an outdated API, calling setMinRate, setRate and getRate. Those views now expose value-based accessors, so these call sites no longer line up. The scan-code minimum observer should set the Alipay and WeChat T0/T1 floors through the current API, with the same behaviour as before.

MerchantCommissionObserver runs when the min-commission response arrives. If result.isSuccess() is true, it reads the scan minimums from result.getMinCommission().getScan(). It divides each one by 100.0f and passes it to setMinRate on ratioT1Alipay, ratioT0Alipay, ratioT1Wechat and ratioT0Wechat. A failed response leaves the earlier limits in place. The rate views now use setMinValue and setValue instead. DefaultCommissionObserver and AliWxObserver are switching to those same names, so this observer has to switch too or it stops compiling against the view.

The fix is a straight rename to setMinValue. The success guard, the ÷100 scaling and the pairing of each getter with its view all stay exactly as they are. I'm not adding any mapping or wrapper: the values and their meaning don't change, only the method name. Whether setMinValue also clamps the current value the way setMinRate did probably needs a look in the view itself. A test should check two things. A successful response with, say, a T1 Alipay minimum of 38 should set a floor of 0.38f on ratioT1Alipay. A failed response should leave the previously set minimums untouched.